The workout rule code calls collection helpers through unclear names such as `z_2.n`. Readers of FixedIntervalRule and its sibling rules can't tell what the null-interval fallback returns. These calls should use the standard, readable Kotlin collection API, and rule results must not change.

In FixedIntervalRule, `evaluate` substitutes a fallback list when the workout is null or `getFixedIntervals()` returns null, so the emptiness check never throws. That fallback is currently `z_2.n`, imported from `zq`. The name says nothing. From how it is used, it is probably an empty list, since a fixed-interval workout with no intervals should fall into the `NoFixedIntervalsReason` branch. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()` and drop the `zq.z_2` import. I'm calling the Kotlin API directly rather than wrapping the opaque helper, so the intent is plain at the call site.

SplitsRule and VariableIntervalRule have the same fallback, so they need the same edit. CompositeRule, IntervalOptions and the configuration mappers use similar unclear helpers that should map to `collectionSizeOrDefault`, `addAll`, `listOf` and `toMutableList`. For CompositeRule I need to check the argument order of `addAll`. A test should pin down three cases for a fixed-interval workout: null intervals give Invalid with `NoFixedIntervalsReason`, a null workout gives Valid, and a non-empty list gives Valid.